The update dialog's "update" button launches the update address inside a catch-all that turns every failure, even a null or malformed url, into a log line, so the user just sees nothing happen. Launch failures should surface instead of being silently swallowed.

Today, onClick in UpdateDiglogFragment handles btn_update by starting an ACTION_VIEW intent for Uri.parse(url) inside a try that catches plain Exception and logs "no app opens the update address" through the SDK's Log class. Because the catch is that broad, it hides more than a missing browser. A null url or any other programming error disappears the same way. Nothing reaches the listener or the user either way. I prefer calling startActivity directly over narrowing the catch to ActivityNotFoundException, because that makes the update branch of the click handler a plain one-liner.

Once the try goes, the Log import in this file is unused and should go with it. The DsUtils import stays. I have to accept one edge case with open eyes: on a device with nothing able to handle the address, startActivity now throws. That behaviour still needs a look before release. A test should pin down that clicking btn_update starts an ACTION_VIEW intent whose data is the parsed url, and that the cancel branch still calls listener.onCancel().